The device class in com.galdarix.uhome.updevice.device that these presentation and whole-scene modules depend on has been renamed, so every caller still written against UpDevice no longer compiles. This safety KitchenPresenter is one of them: its smoke, water and gas sensor alarm lookups take the old type. It needs to be moved onto the renamed type together with the other presenters and service-device holders, so the app builds again. Alarm lookup behaviour must stay exactly as it is now.

Today the safety KitchenPresenter imports UpDevice and uses it as the parameter type of getSmokeSensorDeviceAlarm, getWaterSensorDeviceAlarm and getGasSensorDeviceAlarm. Each method reads getTypeId() and builds a lookup key from the first alarm's name() and value() joined by a comma, or a bare "," when getAlarmList() is empty. The device type now goes by UpLegacyDevice. The other presenters and holders are moving to it too: the water and air presenters, NoneDevice, the SerDev* classes and FridgeBCD335WVM. So this file has to follow or the module stops compiling.

I am doing a straight type substitution: change the import and the three parameter types, and leave the method bodies alone. I could try to keep a type alias or a bridge subclass named UpDevice, but Java has no aliases. A bridge class would just add a second name for the same thing, and the other callers are already moving to the new name. The renamed type probably still exposes getTypeId() and getAlarmList() with alarms that have name() and value(). The water and air call sites rely on the same members, so this fits, but I still need to check whatever calls these private methods. The values passed in from elsewhere in this presenter must now be typed as, or cast to, UpLegacyDevice. That part of the file still needs a look.

Nothing here changes behaviour, so the edge case to guard is the empty-alarm path. A test should pin down that each of the three methods still builds "name,value" from the first alarm, and "," when there are no alarms, for a UpLegacyDevice stub. A full project build should confirm that no reference to the old name is left.